The download/install button on app list items and on the comment page behaves as if it belongs to another app. It doesn't follow the app's own download: progress, pause, failure, completion and removal events never reach it. Installed-state checks use the wrong field as the package name and the wrong field as the version code, so OPEN, UPDATE and FREE come out wrong. List items also show the wrong image as the icon and have download count and file size swapped. Every screen should read the app entity's fields for what they actually mean, so the button, icon and numbers match the app shown.

Right now `ButtonEventHandler` finds the app's download task with `findTask(button.appEntity.getPackageName())`. Each task callback (`onTaskRemoved`, `onTaskAdded`, `onTaskStateChanged`, `onTaskDeleted`, `onTaskFailed`, `onTaskPaused`) filters on `item.getKey().equals(appEntity.getPackageName())`. The installed check goes through `AndroidUtils.isPackageInstalled` and `AndroidUtils.getVersionCode`, passing `getChangeLog()` as the package name. The version being compared is `getRating()`. None of those getters fits its role. A changelog is not a package name, and a rating is not a version code. A task key that matches a package name only works if tasks are keyed by package name, and probably they are keyed by download URL.

The cause is a consistent shift in how `AppEntity`'s accessors are used, not a logic error in the handlers. The fix is to use the accessor whose name matches each role. `getDownloadUrl()` becomes the task key, `getPackageName()` the package passed to the Android lookups, and `getVersionCode()` the entity's version. I'm keeping the control flow exactly as it is. With index 2, only a COMPLETED task changes the button. Otherwise the button changes only when the package is installed, and it becomes OPEN when the entity's version is less than or equal to the installed one, UPDATE when it is higher. `onTaskDeleted` keeps its lack of an install check. It still compares versions directly and picks OPEN or FREE. So the only thing that changes is which data feeds those comparisons.

I could instead try to guess what the entity's data "really" holds and patch around it in each handler. That would spread the confusion further. The named getters are the contract, and reading them by name is what every caller should do.

The same mix-up exists elsewhere. `AppItemView2` uses `getDescription()` for the icon URL and tag, shows `getFileSize()` as the download count and `getDownloadCount()` as the size, and repeats the same task-key, package and version mistakes in `refreshStatus`. `DownloadEventHandler` and `CommentFragment` make the same task-key and package/version swaps for the bottom button, so they have to change together with this file. Otherwise one screen tracks the download while another doesn't. The comment in `DownloadEventHandler` that says the item key is matched against the package name will be stale afterwards and is worth rewording. Other screens probably share the pattern and need a look.

Edge cases. I need to confirm that whatever creates download tasks keys them by the download URL. If it keys them by something else, these lookups still miss. If `getDownloadUrl()` can be null, `getKey().equals(null)` simply returns false and the event is ignored. In `onTaskDeleted`, what `AndroidUtils.getVersionCode` returns for a package that isn't installed decides OPEN versus FREE, and that still needs a look. With the right package name, the installed case is now actually reachable.

A test should build an entity whose package name, download URL and version code are all distinct. It should check that a progress, pause or failure event keyed by the URL updates the button, and that one keyed by the package name is ignored. It should also cover the installed cases: entity version 12 with installed version 10 gives UPDATE, and an installed version at or above the entity's gives OPEN. For the list item, it should check that the icon tag equals `getIconUrl()` and that the count and size views show `getDownloadCount()` and the formatted `getFileSize()` respectively.